Creating and importing rate tables fails in ways users cannot see or fix. The generated create-table statement is broken for every configured column, in both database variants. An index setting that names a column the table does not have aborts table creation. An Excel import where some batches fail to insert still reports success. Rate codes and risk numbers in any format are accepted. Table creation should produce valid statements and skip bad index entries with a warning. A partly failed import should return a failure message. Malformed rate codes or risk numbers should be rejected up front.

Building the rate table DDL, both branches loop over tableClm and append the lowercased attrNo followed directly by the result of DBFunction.F.dataType. There is no separator, so a column named rate_a with a string type comes out as the name fused to the type keyword. The database then either rejects the statement or reads the whole run as one identifier. This happens in the branch that writes COMMENT ON COLUMN statements and in the branch that uses inline COMMENT. The fix is a single space between name and type in both places. The serno line already has it, because it is written as a literal "serno " before the type.

Index creation splits the configured index string on "|" and emits a CREATE INDEX for each entry, with no check. If an entry names a column that is not in tableClm, the whole batch of DDL probably fails, and the table never gets created over one stale config value. I want to keep the good entries and drop the bad ones with a Ulog.warn, rather than fail the whole operation. The valid set is every attrNo in tableClm, lowercased, plus the fixed columns the statement always adds: serno, crt_date, mdf_date, crt_user, mdf_user, data_flag and patch_memo. I should confirm those last names against the rest of the create statement. An entry can be composite, so I split it on "," and trim and lowercase each part before checking. One unknown column rejects the whole entry, because a partial index is not what the config asked for. I considered letting the database fail and catching the error, but the DDL runs as one string, so checking beforehand is simpler. The set is rebuilt on each call. That is cheap given how few index entries there are.

The Excel import hands batches to a ScheduledThreadPoolExecutor and waits on a CountDownLatch. Each task catches its exception, logs it and counts down, so returnMsg never learns that anything failed. The user sees success even when rows are missing. An AtomicBoolean that any task sets in its catch block, checked after the finally that shuts down the pool, is enough to call setFailMsg with "部分数据导入失败！". It has to be atomic, or at least visible across threads, because the worker threads write it and the calling thread reads it. The latch await gives the ordering. I don't try to work out which rows failed, because the batches are not tracked individually and the error is already logged.

Where rateCode is checked for null, I also want to reject values that are not plain word characters. These values probably end up in table names or other generated statements, so I should confirm where rateCode and riskNo are used downstream. rateCode must match \w+. riskNo may be null or empty, so it uses \w* and is only checked when not null. The message is "费率编码或险种编号格式不正确！", and the method returns right away, the same way as the null check.

Edge cases: an empty index string is already skipped by the isNull check. Entries with stray spaces around commas still match after trimming. Uppercase column names in the config still match because both sides are lowercased.

Tests should cover these. The generated DDL should have a space between each column name and its type, in both branches. An index entry with an unknown column should be left out while valid ones stay. A composite index with one bad column should be dropped. An import where one batch throws should return the failure message. A rateCode containing characters outside \w, or a riskNo like that, should be rejected, while a null riskNo still passes.